The route result leg model stores journey-planner data in fields whose names say something else. The polyline geometry sits in `headsign`. The service code sits in `startStop`, the line colour in `endStop`, and the icon background and text colours in `notes` and `statusText`. Anyone reading the parsing code, the map drawing or the summary icons is misled, and a later change could easily put a real headsign or stop name into one of those fields and break the map or the icons. The fields should carry names that match their contents, with no change in behaviour.

When the route planner response is parsed, each journey leg becomes a `RouteResultLeg`. The encoded `geometry.coords` string goes into `headsign`. The service's `code` goes into `startStop`, and `line_background_color` goes into `endStop`. The same background colour goes into `notes`, and `line_content_color` goes into `statusText`. The true headsign from the JSON already goes into `towardsName`, so `headsign` is free to be misused. Downstream code reads these fields by their misleading names. `StreetMapFragment` decodes `headsign` as a polyline. `RouteSummaryAdapter` parses `statusText` and `notes` as colours. The parser checks `startStop` against `dataManager.findActiveLineByName` and looks for a "Logan-" prefix, and it passes `endStop` to `Color.parseColor` when it builds the bus, shuttle or train `Line`.

These fields simply have the wrong names. I considered moving the values into a nested object or a separate holder. That would touch more code than needed, and the flat public-field style of `RouteResultLeg` is what the rest of the code expects. So I am renaming in place: `headsign` becomes `geometry`, `startStop` becomes `serviceCode`, `endStop` becomes `lineColour`, `notes` becomes `iconColour`, and `statusText` becomes `iconTextColour`. Line colour and icon colour are both filled from `line_background_color`, and I am keeping them as two fields. The icon may need to differ from the line later, and merging them now would be a behaviour decision I don't want to make here.

Every reader and writer must move together, or the build breaks, so the rename has to cover all of them. That means the model class and the parser in `RoutePlannerSelectFragment`. It also means the WALK/SUBWAY type check and the `Line` constructions, the `focusCurrentLeg` and `drawRoute` paths in `StreetMapFragment`, and both icon cases in `RouteSummaryAdapter`. The tests in `RoutePlanningTest` assign encoded polylines to the legs directly, so they need the new name too. I should also search for any other use of the old names, such as serialization, caching of `RouteSearchState`, or the result fragments. If legs are persisted by field name, old cached data might stop loading, and that still needs a look.

The edge cases stay as they are. A leg with no geometry still stores null. `drawRoute` still treats an empty geometry as a placeholder in `legBounds`. A missing service leaves the code and colours null. The existing `Color.parseColor` calls on those fields are neither more nor less guarded than before. The two stray `service.optString` calls whose results are discarded are also untouched.

For tests, the existing drawing tests should pass once they set `geometry`. They cover the polyline z-index and the two-point result when one leg's geometry is empty. It would also help to pin down that parsing a leg fills `geometry`, `serviceCode`, `lineColour`, `iconColour` and `iconTextColour` from the matching JSON keys, while `towardsName` still takes `headsign`.